The generated-style view binding classes for our fragments and activities (the live room ranking and VIP rank fragments, the user info fragment, the dynamic detail activity and others) do their view lookups through a helper of our own app, not through the binding library they are written for. That leaves two ways of doing the same job. I want every binding class to find and cast its views with the library's own helpers. Each field should bind to the same view as before, missing or wrong-typed views should fail in the same way, and click wiring should not change.

Right now the constructor of LiveRoomRankingFragment_ViewBinding, and of its siblings, fills every annotated field on the target by calling our own com.belrevel.surelive.ViewFinder. It uses findRequiredViewAsType for plain fields. For views that also get a click listener it calls findRequiredView followed by castView, and it keeps the found view in a field such as viewiv_first_user or viewtv_to_send_gift so that unbind can detach the listener later. Each call passes the source view (or, for castView, the found view), the R.id, a description string like "field 'ivMyIcon'", and for the typed variants the expected class.

The problem is not a wrong result. The binding classes implement butterknife.Unbinder, yet they route lookups through an app-level copy of helpers that ButterKnife already ships in butterknife.internal.Utils. Keeping our own version means its failure messages and casting rules can drift from the library's. It also means a class outside the library has to stay around just for these bindings. I want the bindings to rely on the library's own helpers.

The call shapes line up exactly. Utils has findRequiredView(source, id, who), findRequiredViewAsType(source, id, who, Class) and castView(view, id, who, Class), taking the same arguments we already pass. So the swap is mechanical: change the import from ViewFinder to butterknife.internal.Utils and rename the receiver on every call. I keep the ids, the description strings and the target classes exactly as they are. That keeps the message a developer sees on a missing view unchanged, for example "field 'tvMyRank' and method 'onViewClicked'" in the VIP rank binding. Wrapping Utils behind ViewFinder would also work, but then the indirection I am trying to drop would stay. Rewriting the bindings to plain findViewById would lose the required-view checks and the descriptive errors.

A few details need care. The ranking binding asks for View.class on ivFirstLiving, ivSecondLiving and ivThirdLiving, and that still goes through findRequiredViewAsType unchanged. The listener classes stay as they are: DebouncedClickListener in the ranking, VIP rank and dynamic detail bindings, SafeClickListener in the user info binding. The retained view fields and the unbind bodies are not touched either. Utils sits in an internal package, so it is not a stable public API. That is acceptable here because these classes have the same shape as ButterKnife's own generated code, which uses Utils directly. I do need to check that the ButterKnife version on the classpath actually has these three methods with these signatures.

The same edit has to go into every _ViewBinding class that imports ViewFinder. That covers the four named above and the other bindings that use it. Once nothing references ViewFinder, it can probably be deleted, but I should first search the project for remaining callers outside the bindings. Any stale import of com.belrevel.surelive.ViewFinder will stop compiling if the class goes away, so the import has to be removed wherever the calls are swapped.

A test should bind each affected fragment or activity against its real layout and assert three things. Every field is non-null and has the expected type. The stored click views are the same instances as the corresponding fields. Clicking, for example, iv_first_user or tv_to_send_gift reaches the target's handler. It should also bind against a layout missing one required id and check that an IllegalStateException is thrown whose message contains the field description. Finally it should call unbind twice and confirm the second call fails as before.